With the in-app store update turned on, the splash screen can stall. When the store says no update is allowed for this start, or the user finishes the update, nothing moves on to the home screen. A pending location-permission answer also blocks the forward step for good. The splash should always reach the next screen.

Right now the in-app update path has two dead ends. In onActivityResult, a successful update only logs "Update completed successfully." The update-info callback, when the update is not allowed, only logs "Update not allowed." Neither branch calls performNextAction, so the splash sits there with nothing queued. The fix is to call performNextAction in both places, the same way the other branches go on. A separate flow just for these cases is not needed. There is a third stall in gotoNextScreen. When RummyUtils.ASK_LOCATION_PERMISSION_EVERYTIME is set and locationAccessActionTaken is still false, the method simply returns. Nothing calls it again unless some other callback happens to. I want it to check again itself, by posting gotoNextScreen again on mHandler after 5000 ms. That matches the postDelayed retry already used for the waitPeriod case.

An edge case: if the location answer never arrives, this keeps polling every 5 seconds. That seems acceptable for now.

Tests should use FakeAppUpdateManager with Utils.IS_IN_APP_PS_UPDATE on. They should show that an update not offered for this kind of start, and a user who accepts the update, both end with a started activity. The flags need resetting in tearDown.